When new chat rows are appended, the last received or sentiment message that was already on screen should be redrawn so its avatar can hide once another row follows it. Today, if the appended batch has such a row, the earlier message keeps a stale avatar.

Right now addChatCellModel adds the whole array to chatCellModelArrayList first. Then it walks backwards from the new end of the list, looking for the nearest RECEIVED or SENTIMENT row, and probably notifies only that one. The cause of the bug is this: if the appended batch holds a RECEIVED or SENTIMENT row, the search stops on that new row. The row that was previously last, whose avatar depends on the row after it, is never refreshed and keeps showing its avatar. That also breaks the doc comment's promise that appended rows are not notified here.

I will note the size before addAll and start the backward scan at oldSize - 1, so only rows that existed before the append are considered. An empty array leaves oldSize equal to the size, so the single refresh still happens. An empty starting list means no scan at all, which fits, since nothing existed before. I will reword the doc comment to say "already in the list before the append." A test should check three cases. Appending a received row after an existing received row refreshes the existing one. Appending to an empty list notifies nothing. Appending an empty array still refreshes the last existing matching row.